Code that works through locally queued commands has no way to ask for just the commands in one status. It needs them in the order they were created, oldest first, and it needs to choose between an immediate or an asynchronous result, with the immediate one as the default.

The queries file for LocalCommand already has helpers that build a Realm query and return the RealmResults, each with a checkNotNullExpressionValue guard. None of them filters by status. Callers therefore have to write their own query or filter the results by hand, and they can easily lose the creation order. I will add an extension on LocalCommand.Companion. It filters with equalTo on "status", sorts "createdAt" with SortOrder.ASCENDING, and then runs either findAll or the query's asynchronous variant, A(), whose name is unclear to me.

Kotlin callers would leave async out, so I also add the default-argument bridge. It takes an int mask and a marker. When bit 4 of the mask is set, async falls back to false. I still need to check that the callers build their mask with async at that bit. A test should cover three things: commands in other statuses are left out, the results come back oldest first by createdAt, and a call that omits async runs the immediate query.